The device list screen relies on two helper classes named DeviceListFragment$2 and DeviceListFragment$3. Those names say nothing about what the classes do. One handles failures of the device-list request and the other handles the user-details response. Both should have descriptive names, and their fields and parameters should be readable too, so the screen's error and callback flow is easy to follow.

At the moment DeviceListFragment builds its device-list error handler with new DeviceListFragment$2(this, this, 401) and passes new DeviceListFragment$3(this) to sendMessageUtil.loadUser when currentRecipient has a target name. The two comments beside these calls point readers at those names. The error consumer holds the fragment in a field called fragment4 and uses unclear parameter names such as fragment1, integers and r. I plan to rename the error handler to DeviceListErrorConsumer and the user-details handler to UserDetailsCallback. Their fields and parameters get the names deviceListFragment, fragment, handledCodes and exception.

This is a rename only. I'm not folding the classes back into anonymous classes, because they stay package-level classes that the fragment creates. The constructor arguments, including the 401 code, and the calls to handleHttpError, LoggedOutDialog and the spinner stay as they are. Each class moves to a file named after it, and the comments in the fragment must be updated to use the new names. I should also search the project for any other references to the old names. The existing behaviour should still hold: a 401 on the device list shows the logged-out dialog, a network failure hides the spinner and shows the no-connection error, and a user-details response can still rename currentRecipient and replace row 0.